In the test class for SixpackabsWorkout3, building the activity from the menu's start-tile intent is written out twice. open() does it, and speaksNothingWhenTheEngineFailsOrLacksTheLanguage repeats the buildActivity/setup/controller.get sequence by hand. The wanted outcome is one shared place that builds the workout from the tile's intent, so the two paths cannot drift apart.

Right now startTileIntent() is a static helper. It launches the menu through SixpackabsworkoutabsworkoutTest.launch(), clicks R.id.sixpackabsworkout_start, and returns the next started activity's intent. open() registers English (India) with ShadowTextToSpeech, builds and sets up the controller from that intent, assigns workout, and then calls onInit(SUCCESS). The failure test can't use open(), because open() already reports SUCCESS and the test needs to send ERROR first. So it copies the controller and workout assignments itself. That duplication is the whole problem.

My plan is to turn the static intent helper into an instance method, build(). It fetches the intent and also assigns controller and workout. open() then becomes the language registration, build(), and onInit(SUCCESS), and the failure test just calls build() before its own onInit calls. I considered keeping startTileIntent() and adding a second wrapper, but that would leave two helpers for one purpose. The method has to stop being static because it now writes the instance fields. The failure test should keep behaving as before: no language is registered, and after ERROR getLastSpokenText() stays null. The other tests still rely on open() and should behave as before.